In both shopping-list adapters, the ViewHolder field that holds the row's CheckBox is called isSelected. That reads like a boolean flag and is easy to confuse with the item's own selection state, which is read and written through getIsSelected and setIsSelected. Code such as holder.isSelected.setChecked(...) next to item.getIsSelected() is harder to follow than it should be. The field names should make clear which is the widget and which is the data. The adapters must keep working exactly as they do now.

Each adapter has a static nested ViewHolder with a CheckBox field named isSelected. It is found by id when a row is inflated, tagged with the holder, given an OnCheckedChangeListener, and set checked or unchecked from the item's flag. In SimpleShoppingListItemAdapter the new listener is attached before setChecked, so restoring the state also runs it. ShoppingListItemAdapter clears the listener first, calls applyCheckedState, and only then attaches the new one. The problem is only the name. Next to item.getIsSelected() and item.setIsSelected(...), a widget called isSelected looks like a second boolean.

I am renaming the field to checkBox in both ViewHolder classes and updating every use: the findViewById assignment, setTag, setOnCheckedChangeListener, the setChecked calls, and holder.checkBox.setChecked inside applyCheckedState. I am leaving the item's isSelected property alone. It is the data, and its name fits. A rename that only touches the holders keeps the change mechanical. The two ViewHolder classes are separate nested types, so both need the same edit. The listener ordering and the layout ids stay exactly as they are. I am not touching either in this rename.

The field has no access modifier, so it is package-private. Other classes in the same package could reference holder.isSelected, and I still need to search the project for such uses. The compiler will catch any I miss. Since nothing should change at runtime, the useful check is a regression one. Ticking and unticking rows in both lists should still update the item's selection. Scrolling so that rows are recycled should still show each item's own checked state, and in the manage list the strike-through on the name should still follow the checkbox.